When the dashboard is recreated, for example on rotation or after the process is restored, it redoes work that belongs only to the first launch. It re-applies the picked country's calculation defaults and pushes another tasbih screen on top of the restored one. It should do this work only when the screen is first opened.

In onCreate, DashboardActivity reads the "isocode" extra. When it is present, it calls CalculationMethod.getMethodCalcul to apply the country's defaults: method, madhab, time zone and format. If the "TASBIH" extra is set, it calls showFragment with a new TasbihFragment. The launching intent is kept across recreation, so both steps run again every time the activity is rebuilt. The defaults probably overwrite any settings the user has changed since arriving. The fragment manager already restores the existing TasbihFragment, so adding a fresh one duplicates it or resets its state.

The usual fix is to gate both steps on savedInstanceState being null. Clearing the extras from the intent would also work, but it is more fragile. The tasbih check stays a separate branch, so the "setting" else-branch is still skipped when TASBIH is set. Tests should rotate the activity with each extra set. They should confirm that user-changed settings survive, and that exactly one TasbihFragment exists after the rotation.